The exposure meter screen's code is hard to read and fragile because it uses raw integers where Android has named values. It passes bare resource numbers for the layout, every view lookup, and the pause icon. It passes 0 and 8 for visibility and 1 for list orientation. Comments have to explain what each number means, and any resource renumbering would silently break the screen. Please make this screen, and the related launcher, click-listener and update code, refer to resources and framework constants by name, with behaviour left exactly as it is.

Right now ExposureMeterActivity is full of integer literals that only make sense next to a comment. resetValues hides the list with setVisibility(8), and its Javadoc notes that 8 is View.GONE. isPanelVisible compares getVisibility() against 0, and its Javadoc notes that 0 is View.VISIBLE. onCreate inflates layout 2131427356 and then walks a long nested chain of ViewFinder.findById calls, each with a numeric id that is also written into missingId. onResume sets the toggle image to 2131165339. The same file already calls findViewById(R.id.iso_label) and findViewById(R.id.iso_value) further down, so the R class is already usable here. The literals are just unnamed spellings of resources it already knows by name.

The problem is maintainability. A reader cannot tell which view a number like 2131231174 refers to without looking it up. The numbers are generated values, so any change to the resources can shift them. When that happens the code still compiles but points at the wrong view or drawable. I'll swap each literal for its name. The layout becomes R.layout.activity_meter. The lookups use R.id.camera_image, error, error_message, ev_offset, ev_value, exposure_time_scale, frame, frame_info, toggle_image, restart, info_image, iso_label, iso_value, top_bar, panel and values. The icon becomes R.drawable.ic_pause, and visibility uses View.GONE and View.VISIBLE. Once the code says what it means, the "8 is View.GONE" and "0 is View.VISIBLE" remarks are no longer needed, so I'll trim them. The LinearLayoutManager orientation argument of 1 becomes LinearLayoutManager.VERTICAL.

I'm deliberately not restructuring the nested lookup chain or replacing it with a generated binding, even though the shape of the code invites that. The comments in onCreate describe specific ordering rules. missingId is recorded before most lookups, but for the iso_label and iso_value pair it is set in the else branches after a failed lookup. Keeping the structure exactly and changing only the literals keeps this a pure rename. For the camera_image and top_bar checks, the result is only compared against null and never used. The (ImageView) and (LinearLayout) casts there do nothing, so I'll drop them. The (FrameLayout) cast on the root stays, since its comment relies on it throwing ClassCastException if the layout root changes.

The main risk is pairing the wrong name with a number. In particular, the else-branch assignments for iso_label and iso_value must mirror their lookups, so a missing view is still reported under the right name. Each missingId assignment must match the id in the lookup beside it, or error reports will name the wrong view.

The same cleanup is needed in the neighbouring code. LauncherActivity needs R imported for its layout and its two button ids. Its permission check should compare against PackageManager.PERMISSION_GRANTED instead of 0. ExposureMeterClickListener uses setVisibility(0) and the same pause drawable number. It also casts isoValues and compensationValues to Iterable, and those casts look redundant. ExposureUpdateTask compares and sets infoPanel visibility with 0. TouchExplorationListener passes 2 and 1 to setImportantForAccessibility. Those become View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, and an unused WeakHashMap local and its imports go away. Any other files still using raw ids probably deserve a look too.

Since nothing should change at runtime, tests should lock in the existing behaviour. Launching the activity should inflate and bind every view without reporting a missing one. After onResume the toggle image should be the pause drawable. resetValues should leave the values list GONE with an empty adapter, and isPanelVisible should return true only when the list is VISIBLE, not INVISIBLE or GONE. Where feasible, a layout missing a single view should report that exact id, including iso_label and iso_value.